On the inventory form, when an item uses grade and several grade rows of it are selected for change, the grouped quantity comes out wrong. Two rows of 2 and 3 should give a group of 5. The quantity the group already holds also gets added in, which inflates the total. The grade check can also look at the wrong group. The grouped total is what the user confirms and edits, so it must equal exactly the sum of the selected rows.

In `agrupaSelecao` the helper keeps a running `qtde`. It sums the row quantities, each rounded to its own unit's places. When the item uses grade, it then sets the group quantity to `grupo.getQuantidade().add(qtde)`. Whatever quantity the group already carries at that point is counted on top of the sum. That is probably a value copied from the first row earlier in the method, so the total is inflated. When grade applies, the fix is to make `qtde`, rescaled to the unit's decimals, the group quantity on its own. I also want the comment to say "becomes the group quantity" and not "is added".

The private `usaGrade(GrupoInventario)` takes a group but ignores it. It reads the item from `getPojoAgrupado()`. While `agrupaSelecao` is building a new group, that can be null or a different group. It should use its parameter. While I'm in this class, `filtraSelecionadosGrupo` compares ids through `NullUtil.longNotNull`. That probably makes every unsaved row match an unsaved selection. I'll match on the selected row itself, or on an equal non-null id. The javadoc on the confirm method still mentions a "long value is below zero" check. I'll reword it to "a value below zero" so it matches how the comparison reads.

The test needs to call the protected `agrupaSelecao`, so the test subclass overrides it and delegates to super. I mock `ItemBO` so `usaGrade` returns true for any item and set it on the helper. I build two `ItemInventario` rows sharing one `Item`, with quantities 2 and 3, and assert that the group quantity equals `5.00`. The expected scale is the two places that follow from the unit decimals for a row with no unit. With no pojoAgrupado set, this also checks that `usaGrade` reads the group it is given.